The read-write game screen has no test coverage for what it reports when a child finishes a game challenge. The post-exam flow already has a test that checks which answers were right or wrong in the submitted record. The game flow does not, so a regression in how it records correct and incorrect answers, or in which endpoint it posts to, would go unnoticed. I want a test that plays one answer of a course-extension game through to the end and confirms that the saved record keeps which answers were right.

The test class already drives the post-exam activity through a helper, `page`. The helper waits for the `pager_exam` ViewPager to have an adapter and reach the given index, then returns the shown fragment's view. The existing post-exam test clicks answers, waits for a record in `writeRecords` on the fake server, and asserts on `path`, `trueAssess`, `falseAssess` and `trueRate`. It also counts a step with `steps`. The game activity is probably built on the same pager id. If so, the helper can serve both screens once its parameter is widened from `WriteReadPostExamActivity` to plain `Activity`. I prefer that to writing a second helper that would only duplicate the wait-and-instantiate logic. If the game screen turns out to use a different pager id, `findViewById` will return null and the first wait will fail with a NullPointerException, and that failure is clear enough.

The scenario builds a `WriteProgressBean` with id "404" and transition type "course_ext" and starts the game activity with it under `READ_WRITE_ID`. On page 0 it clicks `iv_true`, waits for `ll_end` to become visible, then clicks `tv_next`. I expect the resulting record to go to "readWrite/courseExtEndGameChallenge.json", with "[41]" as the true assessments and "[]" as the false ones. The value 41 has to match whatever the fake server's game fixture serves for that lesson, and that still needs checking against the fixture data. I also expect exactly one "gameChallenge" step.

The points this test pins down are the endpoint chosen for the course_ext transition type and the split between right and wrong answer ids. An empty false list must serialize as "[]" and not be dropped. It must also be a fresh record rather than one left over from another test, which depends on how the test harness resets the server between tests. No production code changes for this.